LoginActivityNew is hard to read. Its lazily created registration view model sits in a field called viewModel3, which says nothing about what it holds. The class also carries a public static int constant, $r8$clinit, fixed at 0, whose purpose is unclear. Rename the field so it states its purpose and drop the constant, with no change in behaviour, so the class is easier to maintain.

The activity holds six Lazy fields, each built from an ActivityLazyInit with its own index. The one built with index 2 is named viewModel3. Its only reader that I can vouch for is getState(), which casts its value to RegistrationViewModel. The name is misleading: the "3" does not match the field's own index of 2. Naming the field registrationViewModel matches the cast type and the neighbouring fields (binding, toolbar, navController), which are named for what they hold. I keep the index of 2 and the order of construction as they are, since the ActivityLazyInit dispatch probably depends on that index and I don't want to change what gets created.

The $r8$clinit constant is public and static, always 0, and nothing in this class reads it. Before deleting it I still need to search the project for outside references, because removing it would break them. The field is public, so I also check the rest of the project for any reflective or direct access to viewModel3. No test is needed for new behaviour. At most, an existing test that getState() returns the registration view model should keep passing.